In the list tests, two tests (editingUpdatesTheSameRow and deleteAsksFirst) each spell out the same five-step navigation: from the menu to the category list, into the word list, and on to the editor for "dog". This makes the tests harder to read and to keep in step. The navigation should be written once and shared, with no change to what either test checks.

Right now both editingUpdatesTheSameRow and deleteAsksFirst do the same thing to reach the editor. Each calls menu(1), taps the first category, opens the word list, taps row 1 and opens a WordActivity. The steps match exactly, so any change to how the app gets to the editor would have to be made twice. I'll move that sequence into a private helper named openDog that returns the WordActivity. I'll add a javadoc saying it opens "dog", since the editing test checks for "犬" and the row index alone doesn't show which entry is picked.

One detail: the word-list activity is a local in both tests. Some assertions later in the editing test, after returning from the editor, probably still use it, so I need to check those. To keep it reachable I'll make `words` a field that the helper sets rather than a local. JUnit builds a fresh test instance for each test method, so the field won't carry state from one test to the next. The category activity can stay local inside the helper. Neither test's assertions change, so the existing tests already cover the refactor.